The localized adjustment screen has fallen out of step with the state and tool data it reads. The way it asks the state whether it is idle or masking, and the way it gets a tool's icon and label resources, no longer match what those types provide, so the tool panels and tool items do not build. The screen should read these values the way the types now expose them. Behaviour must not change: the same slider in each state (size, opacity or none) and the same tool icons, labels and dimming. Without this the screen cannot ship.

Right now the landscape and portrait tool panels choose a slider by reading `state.isIdleState` and `state.isMaskingState` as plain properties. Idle shows the size slider with the `label_photo_size` label. Masking shows the opacity slider. Every other state shows no slider. `BigToolsItem` and `ToolsItem` build the icon painter, the content description and the text label from `tool.iconResValue` and `tool.textResValue`.

The trouble is that these accessors probably no longer exist in that form. The same reshaping appears in other places that use these types. The route code and `SmoothFilterController` now call `isEraserEnabled()` as a function, and the tabs are read through `tag` instead of `tagId`. So the state checks most likely became functions, and the tool resource fields were renamed to `iconRes` and `textRes`. This file just has to follow.

I could add extension properties or aliases that keep the old names working, but that leaves two spellings for the same thing and hides the new API from readers. The cleaner fix is to update the call sites directly: call `isIdleState()` and `isMaskingState()`, and read `iconRes` and `textRes`. Every other part of the composables stays as it is. That includes the branch order, the slider labels and `getSliderPanel()`, the alpha of 0.5 for disabled icons, and the tint that applies only when the item is selected and enabled.

The one subtle point is recomposition. Replacing a property read with a function call should not matter to Compose, as long as the function still reads snapshot-backed state. If it reads a plain field, the panels would not update when the state changes. That would be true before and after, but it is worth a quick look at the state implementation. The same question applies to `remember(state.isEraserEnabled())` in the route file, which is keyed on the function's result at composition time. The other callers are the `when (tab.tag)` dispatch, the tab enabling, dimming and shaking logic, and the logging in `SmoothFilterController`. They are being updated alongside this, so the whole module should compile together.

For tests, the module building is the first check. Beyond that, a UI test should pin the slider selection: the size label appears in the idle state, the opacity label appears in the masking state, and neither appears otherwise. It should cover both landscape and portrait. A second check should confirm that each tool item still shows the icon and text for the tool's resources, with the expected content description.